Two comments in the audio player activity no longer match the code beside them. One cites a method name, isValid, that does not match the check it describes. The other says pause and stop depend on canPlay, but the code actually checks whether the chosen row is the playlist's current track. Readers are misled about how playlist syncing and pause/stop gating behave, so both comments should describe what the code really does.

The first comment sits above the index reconciliation in the playlist reload path. It explains that an index of -1 fails isValid and leaves the new list's index as loaded. The validity check it means is probably isValidIndex, and I'll confirm that against the playlist class before naming it. The second comment, in case 16, says pause and stop act only when canPlay accepts the chosen row. The condition right below it is different: it calls isSamePlaylist with the service's playlist and then isCurrentIndex(id). canPlay does not appear there at all.

The fix is comment-only. I'll rename isValid to isValidIndex in the first comment. I'll reword the second to say the row must belong to the service's playlist and be its current track. No behaviour changes and no other files are affected. There is nothing new for a test to pin down, though the code should still compile and run the same as before.